The full-screen notifications dialog no longer fits the rest of the app. Its fragment overrides and calls methods with unclear short names instead of the standard fragment API. It builds its list layout manager without a context. It reads circle and holiday fields under names that the shared day model no longer uses, now that the calendar grid and search screen read `circle` and `holidayTitle`. The dialog should build through the normal dialog-creation path, read its calendar ID from its arguments, and mark holidays and circle icons correctly, matching the calendar grid.

Right now `NotificationsDialog` overrides `r0()` to build its dialog and calls `g0()` for the activity. The inner `FullScreenNotificationsDialog` reads the calendar ID with `h0().getInt("calendar_id")` and creates `new LinearLayoutManager()` with no argument. The adapter reads `circleDetail.circleType` for the icon and `calendarDay.holiday` for the Sunday-colour decision. The sibling dialog `SortCircleDialogFragment` is moving to `onCreateDialog(Bundle)` and `requireActivity()`. `DayAdapter` now reads `circle.circle` and `data.holidayTitle`. So this file still uses method names the fragment base probably no longer dispatches to, and field names the model has dropped.

The root need is that the day model and the fragment layer are settling on their standard names, and this dialog is one of the callers left behind. I'll override `onCreateDialog(Bundle savedInstanceState)` so the framework actually calls it. I'll take the activity with `requireActivity()` and the arguments with `requireArguments()`. The `require` variants fail loudly if the fragment is detached or has no arguments, where a nullable getter would let a null slip into `getInt`. For the layout manager I'll pass `getContext()`. Inside the inner `Dialog` subclass that resolves to the dialog's own context, which wraps the activity and carries the `MyDialogAlertFullWidth` theme. That is a reasonable context for the RecyclerView's layout manager, though `SortDialog` passes the plain `activity`, which lacks the dialog's theme wrapper.

For the model I'll switch the icon lookup to `circleDetail.circle` and the holiday test to `calendarDay.holidayTitle != null`. I'm keeping the existing logic as is: a holiday still takes the Sunday colour even on a Saturday, and `circleDetail` is still dereferenced without a null check, as the comment there requires. I'm not adding a guard here. That is a separate decision, and `DayAdapter` handles a missing circle on its own path.

Both inner classes need a reference back to the owning fragment. I'll give `FullScreenNotificationsDialog` and `NotificationAdapter` an explicit `notificationsDialog` field set to `NotificationsDialog.this`. That makes the outer dependency visible to anything that needs it, such as a button listener or a click callback. The adapter still extends `o3.a_2`, whose name is unclear. I'll leave that for now, though it should probably become the standard RecyclerView adapter base alongside the rest of this cleanup. Other readers of `circleType` or `holiday` elsewhere in the project still need a look so the rename is complete.

A test should open the dialog with a `calendar_id` argument and confirm that `calendarId` picks it up. It should also check that the list renders through a vertical layout manager. The holiday cases need pinning down: a Saturday holiday shows the Sunday text colour, a plain Saturday shows the Saturday colour, and a weekday with a null `holidayTitle` shows the default colour. A final check should confirm that the circle icon resource matches `ScheduleUtils.getCircleDrawable` for the day's `circle` value.